The Robolectric game tests each carry their own private copies of the same board helpers: reading a cell's tile type, finding every matchable pair on the board, tapping a pair and waiting for the eat and fall animations to settle. SpecialTilesTest, ItemsTest, TilesTest and GravityTest have drifted apart. Some work on the live board and some on a snapshot, and some return the pair while others do not. A fix to pair-finding or settling logic has to be made four times. I want one shared set of board helpers that all these tests use, with no change to what any test checks.

SpecialTilesTest has its own `type`, `eat`, `pairs`, `joinable` and `clear`. `type` reads `playScene.listPokemon[x][y].getType()` through `tile`. `eat` taps both cells at `(c + Share.xDau + 0.5f) * Share.donVi`. It then spins `Game.frames(1)` while `lockAll`, `KTAn` or `KTRoi` is set, for up to 10000 ms, and finishes with two more frames. `pairs` walks every index pair over `Share.ngang * Share.doc` and keeps those with equal positive types that `joinable` accepts. `joinable` tries a three-segment path through every row from 0 to `Share.doc + 1` and every column from 0 to `Share.ngang + 1`. `clear` rejects any segment that crosses an occupied cell other than the two endpoints. ItemsTest and TilesTest have near copies of the same code, so the fix is to move it into one shared `Board` helper.

The copies do not quite agree, so I have to choose the shared signatures. TilesTest takes a grid argument in `pairs(int[][] g)`, returns the pair from `eat`, and has a separate `settle`. SpecialTilesTest's `pairs()` reads the live board. I'll use the snapshot form, `Board.pairs(Board.grid())`. It works on the live board and on a grid saved earlier, as TilesTest and GravityTest need. A no-argument `pairs()` would force a second overload. `Board.eat` returns the pair and also has a no-argument form that only settles, so `settle()` and GravityTest's `eat(new int[0])` both fold into it. Plain cell taps become `Board.tap` and `Game.tapCell`.

In SpecialTilesTest the callers are the check that no tile of the removed type remains, the loop that hunts for a pair carrying a given effect, the before/after snapshot around eating that pair, and the `specialType` scan. `type(x, y)` becomes `Board.type(x, y)` everywhere, `eat(...)` becomes `Board.eat(...)`, and `pairs()` becomes `Board.pairs(Board.grid())`. I keep `tile(x, y)`, because the test reads `getEffect()` and `vatPham` from the `aniPokemon` itself and does not only read types. `specialType` stays local because only this test uses it. Where the return value of `Board.eat` is not needed, the test simply ignores it.

One subtle case is the grid snapshot. `joinable` walks rows 0 and `doc + 1` and columns 0 and `ngang + 1` as border lanes. So the grid that `Board.grid()` builds has to cover the full `playScene.mtNgang` by `mtDoc` matrix, including the border, which is probably `ngang + 2` by `doc + 2`. TilesTest's old `grid()` sized its array that way. Another subtle case is timing. In the effect-hunting loop the grid is taken and then effects are read live from `tile`. Both happen before any tap, so the snapshot and the live board agree. The `before` list is taken right before `Board.eat(pair)` and compared after it, which keeps the ordering it has now.

Other places need the same treatment. ItemsTest loses its own `types`, `pairs`, `eat` and `type` and uses `Board.types(Board.grid())`. TilesTest drops `grid`, `pairs`, `eat`, `settle`, `type` and `tapCell`. GravityTest switches to `Board.pairs`, `Board.eat` and `Game.tapCell`. The `java.util` imports that become unused go away. GravityTest's own `board()` encoding also changes there, and its refill checks must follow that encoding. I should still check whether any other test keeps a private copy.

No new test is needed. The existing suites should pass exactly as they did, because the tap positions, the 10000 ms settle timeout, the two trailing frames and the path rules all carry over. If SpecialTilesTest still finds its effect pair within 30 moves and its removal and stock bookkeeping still holds, the shared `pairs` and `eat` behave like the old private ones.